The goal/target form screen no longer lines up with its form binding. GoalTargetActivity reads fields such as editTitle, editDescription, dateStart, dateEnd, dateReminder, btnCategory, btnPriority, fab and linearFields. FormBinding now exposes its views under other names, such as notesInput, titleInput, reminderView, colorView, saveButton and rootLayout, so the activity's view lookups no longer resolve and the screen cannot be built. The activity should read the binding's current field names. Each of its view members must stay wired to the same view it uses today, so that the form's inputs, pickers, selectors and save button keep working.

Right now the setup code in GoalTargetActivity repeats one pattern for each view. It takes mBinding into a local, and if the local is non-null it reads one field, passes it through Intrinsics.checkNotNullExpressionValue, and stores it in a member: mEditTitle, mEditDescription, mDateStart, mDateEnd, mLinearFields, mDateReminder, mBtnCategory, mBtnPriority and mFab. The field names it reads are the ones the binding used to carry. FormBinding declares its views under new names, so those reads point at fields the binding probably no longer has.

The FormBinding class has a comment that records the correspondence: editTitle is notesInput, editDescription is titleInput, dateStart is reminderView, dateEnd is priorityView, dateReminder is colorView, btnCategory is startDateView, btnPriority is categoryView, fab is saveButton and linearFields is rootLayout. Several of these pairs look surprising by name, for example the title member taking notesInput and the start-date member taking reminderView. Still, the comment states that the old field names never said which view each one holds. So I follow the mapping exactly and don't try to re-pair members by what their names suggest. Re-pairing would quietly change which view each member drives, and no part of this task asks for that.

I considered adding accessor methods or compatibility fields to FormBinding under the old names. I won't. That would keep two sets of names alive for the same views, and the old set is the misleading one. Renaming the member variables isn't needed either: their types stay the same (TextInputEditText, DatePickerView, LinearLayout, SelectionView, FloatingActionButton), and the rest of the activity keeps using them as it does now. The only edit in each block is the field read.

Some things stay as they are. The message strings passed to checkNotNullExpressionValue still say "mBinding.editTitle", "mBinding.fab" and so on. They only show up if a binding field is unexpectedly null, so I leave them alone here, although they now name the old fields. The else branches taken when the binding is null are also unchanged. FormBinding is also gaining a static inflate that inflates activity_goal_target. Whether the activity should create its binding through that, and whether any other caller still reads the old names, still needs a look across the project.

A test should start the activity with a real inflated binding and check that every member is non-null after setup. It should then pin each member to its view: mFab should be the binding's saveButton, mLinearFields its rootLayout, mBtnCategory its startDateView, mBtnPriority its categoryView, mDateReminder its colorView, and so on, so a later mix-up gets caught. A basic flow of filling the inputs and tapping the save button would confirm the screen still works end to end.